The media tests cover only on-demand video: one test opens a media page and checks that its player loads the VOD stream and reports a "player_loaded" metric. Nothing covers live items, so a regression in how a live item is configured (wrong URL form, not flagged as live) would pass unnoticed. I want a test showing that a live item, set up with the app's Mediastream account and a live stream id, resolves to the live-stream manifest and plays as a live item. It has to run under the host-JVM test setup even though the live dialog itself cannot.

Today the VOD test does its waiting inline. It gets the player lazily through a lambda over the page's PlayerViews, then loops for up to 20 seconds. On each pass it idles the main looper for 100 ms and sleeps 10 ms, until the playbackState is STATE_READY. After the loop it asserts the media item URI and the ready state, and waits for the "player_loaded" metric. That loop is the part any second player test needs. The comment explains why: the player's threads time their work by the clock, which only runs as the main looper idles.

For live, the natural route would be to drive the dialog the app uses to play live items. That can't work here. The dialog creates comScore's StreamingAnalytics, which needs a native library the host JVM can't load. So I'll build the MediastreamPlayerConfig the way the dialog does: accountID from the mediastream_account_id resource, a live id, type LIVE and playerType VIDEO. I construct a MediastreamPlayer with that config and a throwaway FrameLayout, then take its msPlayer. I'll say this in a KDoc on the test, so no one later tries to swap in the dialog. The config has to stay in step with the dialog's. I'll recheck that by hand, since the test can't enforce it.

I'll pull the wait loop into a private untilReady(player: Player) helper. It keeps the 20-second limit and the idle/sleep cadence, and it ends by asserting STATE_READY, so a timeout fails loudly in both tests. The helper takes a concrete Player rather than the nullable lambda. So in the VOD test I first wait for the player to exist, using awaitMain with a 20_000 argument until player() is non-null, and then hand it to untilReady. The old loop allowed for a null player through player()?.playbackState. Keeping that tolerance inside the helper would muddy its signature, so the helper should require a player.

The live test should pin down two things. The current media item's URI starts with the mdstrm.com live-stream path for the chosen id plus ".m3u8", which proves the LIVE type maps to the live endpoint rather than the video one. And isCurrentMediaItemLive is true once ready. That second check depends on the fake server's live manifest being served as a live playlist, probably without an end tag. That still needs a look in MediastreamServer, along with whether it already answers for the live id. The VOD assertions stay as they are, apart from the reordering around the helper.